The view binder for the bump-calories screen is hard to read. Every field assignment wraps the binding call in redundant casts to Toolbar, EditText or View. It also imports widget types only to support those casts. Nearby code on the same screen is being tidied the same way. I want the binder to read plainly: one clear lookup-and-cast per field, with no extra parentheses or unused imports.

Binding must behave exactly as it does now. A missing id or a view of the wrong type must still fail, and the error must still name the field.

Right now the bind method assigns seven fields. For toolbar, portionName, calories, carbohydrates, proteins and fats, it calls finder.findRequiredView with the id and a "field '…'" description. It casts that result to View, passes it to finder.castView with the same id and description, and then casts the result again to Toolbar or EditText. progressView is declared as a plain View, so it only gets the findRequiredView call, which is also wrapped in a (View) cast. The only reason the Toolbar and EditText imports exist is those outer casts.

The clutter comes from the casts restating what the signatures already give. The binder's own comments say castView is what fails when the view has another type, so the type check lives inside castView, not in the Java cast around it. My plan is to drop the outer casts and let the assignment target drive the type. That relies on castView being generic in its return type, probably inferring T from the field it is assigned to. It also relies on findRequiredView already returning View. I still need to confirm both signatures in the Finder class, because if castView returns plain View, removing the casts will not compile. I prefer this over keeping the casts and just reformatting the lines. Removing them is what makes the Toolbar and EditText imports unnecessary. It also matches the other cleanups on this screen: the activity drops an explicit Subscription array, and the presenter drops manual boxing and replaces numeric Calendar field constants with named ones.

The edge cases are about keeping failure behaviour identical. The ids and the "field 'toolbar'" style messages stay the same, so a missing id still fails in findRequiredView. A mismatched type still fails in castView with the field named, rather than later as a bare ClassCastException at the assignment. One concern is that with generic inference, an unchecked cast inside castView might only surface at the assignment. I need to check how castView implements its check so the reported error stays the same. progressView needs no cast because the field is a View. The comment about that still holds.

Beyond the two imports, nothing else in this file has to change. The activity's field types have to stay Toolbar, EditText and View so inference picks the right targets. A test should cover three cases: inflating the screen binds every field to a view of the declared type, a layout missing one of these ids fails with a message naming that field, and a view of the wrong type under one of these ids fails through castView with the same field-naming message.